The recording screen is out of step with the reworked playback and recorder APIs. It still clears the player's listener through an old setter and starts the preview through an old dialog method name. It should use the current Kotlin-style API so that the module builds and callers stay consistent.

Right now `RecordFragment` clears the player's callback with `RecordPlayer.setListener(null)` in two places. One is just before `uploadRecord()`, so a preview no longer reports to this screen. The other is when the confirm dialog is still visible and recording restarts. In the dialog's `onCreated` it also calls `controlView?.bindRecord(recordFilePath, recordListener)`. The player is moving to a plain `listener` property, and the dialog's entry point is `startPlayback(path, control)`. That method releases a playing control, posts `EventRecorder(6)`, sets itself as listener and prepares. So the fragment has to follow, probably like other callers I still need to check.

I am switching to the property assignment instead of keeping a setter wrapper, so there is one way to set the listener. In both cleanup paths I keep the order: release, then clear the listener, then reset the control view. This means a late callback cannot reach a reset dialog. A test should check that after confirming or restarting, the player has no listener. It should also check that creating the dialog starts playback, with `EventRecorder(6)` posted before prepare.